The animated PNG drawable has three problems with its background play thread. An animation set to loop forever does not play at all when the file's own header gives a play count above 1. Once the drawable is no longer referenced, the play thread either waits forever while holding the drawable, or spins without pausing, so neither the thread nor the drawable is released. The thread's display priority is applied to the wrong thread. Infinite looping should work whatever the header says, the thread should end by itself once its drawable is gone, and the priority should apply to the play thread.

At present `renderAnimation` computes `playCount` as `config.loopCount` times the header play count, with a header count of 0 treated as 1. That works for finite counts. For `LOOP_INFINITE` it only works when the header count is 0 or 1, because the old comment expects that product to equal `LOOP_INFINITE`. With a header count of 3, for example, the product is a different negative number. Then `keepReading` is false and `i < playCount` fails at once, so nothing plays. I will test for `LOOP_INFINITE` before multiplying and keep it unchanged. Finite counts still multiply as before, so loopCount 2 with a header count of 3 still gives 6 passes. A test should cover infinite looping with header counts of 0, 1 and something larger, and should check that the finite product does not change.

The thread lifecycle is the larger issue. `run()` takes a strong `drawable` reference from the `WeakReference` and then blocks in `frameQueue.take()`. While it waits on an empty queue, that local reference keeps the drawable reachable, so the weak reference never clears and the thread never leaves. If the reference does clear, the check for a null owner does `continue` with no wait, and the thread busy-loops forever. I will keep only the queue in a local variable and not the drawable itself. I will use `poll` with a one-second timeout, so that every second the loop goes back and re-checks the weak owner, and I will `return` once the owner is gone. A timed poll is simpler than adding a separate shutdown signal that something outside would have to remember to send. The completion check after rendering also has to use the local `queue`, since `drawable` no longer exists there. A null result from `poll` just means a timeout, so the loop continues.

`stop()` still interrupts the thread, and a timed `poll` throws `InterruptedException` just as `take()` does, so the existing catch still ends the loop. Only the wording of the comments about blocking needs to change. One edge case stays: while `renderAnimation` runs, it may still reach the drawable through its own means. That is acceptable, because the owner is re-checked as soon as the pass ends.

`Process.setThreadPriority` without a thread id sets the priority of the calling thread. In the constructor, that is whichever thread builds the drawable, often the UI thread. It belongs at the start of `run()`. A test should check that the play thread ends within a few seconds after its drawable becomes unreachable and is garbage-collected.